The SKU list screen in the audit flow is hard to read and maintain. It calls activity, context, fragment-manager, string and RecyclerView functionality through opaque one- or two-letter methods such as m(), w(), Z(), F(), k(), l() and s1(). It also still uses old names for the shared connectivity and scroll-threshold helpers. The screen should express the same behaviour through the standard AndroidX Fragment and RecyclerView calls and the current shared helper names, consistent with the deliveries, load reports and SKU detail screens. Nobody should have to guess what each call does, and the screen should behave exactly as before.

Right now SkuListFragment does everything through names that say nothing. The close button calls m().M().W0(). The vibrator and the swipe callback get their context from w(). Strings come from Z(). The AddInfoDialog is looked up and shown through F().i0(...) and F(). The scroll listener is attached with skusList.l(...), go-to-top uses s1(0), and row refreshes go through adapter.k(pos). It is unclear what these short names are, but from how they are used each maps to a well-known AndroidX call. m() is the activity and M().W0() pops its back stack. w() is the context, Z is getString, and F() is the parent fragment manager with i0 as findFragmentByTag. On the RecyclerView and adapter side, l is addOnScrollListener, s1 is smoothScrollToPosition and k is notifyItemChanged.

The connectivity check is still isConnected(), and the go-to-top threshold comes from KeyboardUtils.getScrollThresholdPx. The other fragments that change with this one use isNetworkAvailable(), getString and the newer KeyboardUtils names, such as dpToPx in the detail dialog. So this file probably no longer matches the shared base class and utility. I still need to confirm that CachedViewFragment exposes isNetworkAvailable and that KeyboardUtils has getScrollThreshold with the same Context parameter and pixel semantics. If the threshold changed units, the `>=` comparison against verticalScrollOffset would silently change when the button fades in.

The fix is a direct one-to-one substitution, keeping every condition and ordering as it is. I considered switching to requireActivity()/requireContext(); DeliveriesFragment uses requireActivity(). For this screen I'll stay with getActivity() and getContext(), so that no null checks are added or removed as a side effect of a naming cleanup. All these call sites run while the fragment is attached: view setup, initData, click handlers and swipe callbacks. ViewModelProvider would reject a null owner anyway. A separate pass can tighten nullability if we want it.

A few spots need care. The AddInfoDialog lookup must use the same tag, "AddInfoDialog", for both findFragmentByTag and showDialogFragment. Otherwise a second tap creates a duplicate instead of reusing the existing one. The manager must be the parent fragment manager, which matches what the deliveries screen does. onSkuAuditToggle must keep its early return for pos < 0 and the offline branch before any state is touched. The loading item must still be flagged and its row refreshed before the network call. After a toggle, the row is refreshed and then reloadSkus runs, so the server's state wins. The failure text in the error path must keep reading R.string.connect_to_internet.

Beyond this file, the sibling screens need the same treatment and are being updated together: DeliveriesFragment, LoadReportsFragment and SkuDetailDialog. Their base-class hooks and helper names have to agree with whatever CachedViewFragment and LayoutFragment now declare. Any remaining callers of the old KeyboardUtils names also need a search.

For tests, the behaviours I want pinned are these. The close button pops the activity's back stack. Go-to-top scrolls to position 0. A swipe while offline shows the connect_to_internet error and leaves the item untouched. A swipe on a loading item marks it loading and notifies that position. Opening the delivery note dialog twice reuses the fragment found by tag. The go-to-top button fades in once the scroll offset reaches the threshold and fades out below it. An instrumented test around the RecyclerView and the fragment manager covers most of this, and a unit check on the threshold helper guards the comparison.